When the viewer-count text size attribute is not set in XML on ViewersPreview, the view ends up with a resource id being used as a pixel size, so the count text shows at a wrong, often huge size. The default should give the size defined by the default dimension resource.

Inside the styled-attributes block, countViewersTextSize is assigned from a.getDimensionPixelSize(3, countViewersTextSize). Before this point the field probably holds a dimension resource id, which is why it carries the DimenRes annotation. When the attribute is present it becomes a real pixel size. When it is absent, getDimensionPixelSize hands back its default argument unchanged, so the field keeps the raw resource id. Later code then uses that id as a pixel value. The existing comment even says the field becomes a resource id only in the absent case, which is exactly the bug.

I resolve the default through resources.getDimensionPixelSize(countViewersTextSize), so both paths leave a pixel size in the field. I also update the comment to match. A different fix would be to resolve the id at each later use. That breaks the path where the attribute is present, because the value is already pixels by then, so resolving up front is cleaner. Other fields set from getDimensionPixelSize in this block, such as imageViewHeight and imageViewWidth, probably deserve the same check for whether their defaults are resource ids. A test should inflate the view without the attribute and assert the text size equals the default dimen's pixel size. It should also check that an explicit attribute value is kept.